The sprite base class that the player, the monster and the enemies extend stores its coordinates and animation state under names that do not match what they hold. The horizontal coordinate, the bottom-edge y, the animation frame row and the sprite's width and height are all reached through accessors whose names suggest a position, a count, a bonus, an extra and a penalty. Every caller needs a comment to explain the mapping, and mistakes are easy. These accessors should be named after what they actually mean, everywhere they are used, with game behaviour left unchanged.

Player2 keeps five private ints: position, count, bonus, penalty and extra. Monster and Enemy use them as sprite geometry. getBonus() picks the row of frameRects (or Enemy's frames table). getPosition() is the x used for drawing and for the movement bounds. getCount() is the y of the sprite's bottom edge, which is checked against 178 and 180 for losing a life. update() copies the frame's width into extra and its height into penalty with setExtra and setPenalty. The Monster class comment exists mainly to spell out this mapping, and Enemy's class comment says the same thing.

The names are the whole problem. A line like getCount() - frameRects[getBonus()][3] + bias + 3 reads as bookkeeping arithmetic when it is really "bottom y minus frame height". The fireball hit test uses getPosition() + getExtra() as the right edge, and moveForward stops on getPosition() + getExtra() >= 175, but nothing in those names says width. A name like "penalty" for a height invites someone to treat it as a score value later.

I'll rename the accessors and fields in Player2 directly: position becomes x, count becomes y, bonus becomes frame, extra becomes width and penalty becomes height. Then I'll update every caller. I could add well-named aliases that forward to the old ones, but that leaves two names for one field, and the misleading ones would keep spreading. Expanding the comments instead is the route the code already took, and it still leaves getCount() meaning y at each call site. A straight rename keeps a single vocabulary. I'm leaving adjustCount under its current name for now to keep the scope narrow; its comment in Player2 will describe it in terms of y.

A few details need care. Enemy has its own package-private field called frame. Once Player2 has getFrame/setFrame, that field is confusing next to them even though Player2's field is private, so I'll rename it to phase and check every place in Enemy that reads or writes it. In Monster.checkCollision, the local variable count holds getY(), so it becomes y. Comments that mention getBonus, getCount, getExtra, position or "bonus + direction * 21" need rewording, or they will describe methods that no longer exist. That includes the worked examples: frame 0 with height 14 at y 100 drawing from 89, Enemy frame 3 with direction 1 giving row 24, and x 2 with speed 3 ending at -1.

Outside Monster and Player2, Level calls setBonus, setPosition, getPosition and getCount for scrolling, spawn slot lookup and the bonus pickup test. Enemy does the same in drawSprite and its exception handler. Other classes probably call these accessors too. Because the old methods will be gone, the compiler will point to any I miss, so I don't need to hunt by hand.

Since this is meant to change nothing at runtime, a test should pin down behaviour through the new names. After resetState(), frame is 10, x is 28, y is 16 and speed is 4. At the start of update(), width and height are set to frameRects[frame][2] and [3]. moveForward refuses to step once x reaches 80 before the level end, or once x + width reaches 175. adjustCount applies its delta only while y is positive. collect grows y by 2 unless there is ground ahead or y is at most 2. Reaching y 178 in update() costs one of world.lives and respawns the sprite, and the render offsets for frames 7 and 9 stay at 12 and 18 px.